The login/register screen still relies on a general-purpose UI helper class for two things. One is comparing the preset account with the signed-in session account. The other is setting up the status bar in onCreate. It also types its login job through a handle type instead of the launched-job type it actually stores. Other activities, the guide screen among them, now share one status-bar styling routine. This screen should do the same, so that status-bar setup and helper usage stay consistent across activities. Its behaviour must not change.

Right now LogisterActivity calls UiHelper.isEqual inside finishOrOpenMain. It uses this to decide whether presetAccount is non-empty and differs from App.getSessionService().account. When both hold, it starts MainActivity with the flags value 268468224 and a transition. In onCreate it calls UiHelper.configureStatusBar(this, 0, -1, true) before super.onCreate. In finishWithAnimation it reads loginJob into a local typed as JobHandle and cancels it with a null cause.

The guide activity is moving its status-bar setup to CheckUtils.setStatusBarStyle(this, 0, -1, true). I want this screen to call the same routine with the same arguments, so status-bar styling lives in one place. For the account check, plain null-tolerant equality is all that's needed. Intrinsics.areEqual gives exactly that, and the guide activity already imports it. That means the whole UiHelper import can go. The account field might be null when nobody is signed in. That case must still count as "different" when a preset account exists, which null-tolerant equality keeps. The local in finishWithAnimation becomes LaunchedJob, which is already imported. That probably matches the declared type of loginJob better. I still need to check that LaunchedJob exposes cancel with a nullable cause, and that the field is declared with that type. If it isn't, the assignment won't compile.

For tests, I want to pin down three things. With a preset account equal to the session account, the activity only finishes. With a different or null session account, it opens MainActivity. With an empty preset, it never opens MainActivity. I also want to check that the status bar looks the same on launch as before, and that cancelling during finishWithAnimation still stops an in-flight login.